The altitude, rise/set, value and day-length charts each carry their own copy of the same alpha and colour-filter handling, applied to the paint that draws the curves. The copies can quietly drift apart, and any fix has to be made four times. These charts should share one implementation, so that setting alpha or a colour filter behaves the same on every chart and still affects only the curves, not the grid or text.

DiagramView extends Drawable. It owns a private anti-aliased linePaint, and its setAlpha and setColorFilter overrides apply the value to linePaint and then call invalidateSelf. PlanetDiagram, AltitudeDiagram and DayLengthDiagram repeat that code word for word, and PlanetDiagram and AltitudeDiagram also carry an identical getOpacity returning TRANSLUCENT. I want one abstract Drawable subclass to hold a protected linePaint together with setAlpha, setColorFilter and a default getOpacity, and each chart to extend it. A static helper would not be enough: Drawable forces each subclass to override these abstract methods anyway, so the boilerplate would stay. A base class removes it outright.

In DiagramView I drop its linePaint field, the two overrides, and the ColorFilter and Drawable imports. Its drawing code keeps using linePaint, which now comes from the base class. The field is final and set in the superclass, so it is ready before any subclass constructor or draw call runs. DiagramView still imports PixelFormat and probably keeps its own getOpacity, which now overrides the base default. I need to check that it still returns what it should, and do the same for DayLengthDiagram. The gridPaint, textPaint and titlePaint stay out of alpha and filter handling, as they are now. A test should check on each chart that setAlpha and setColorFilter change linePaint and invalidate the drawable, and leave the other paints alone.